The app never downloads its data from the primary mirrors. It always falls back to the backup server, even when a mirror is up. When the download fails outright, the progress indicator stays on screen and nothing loads, so the user is stuck until they leave the screen. The wanted outcome has three parts. A working mirror should actually be used. An unreachable mirror should send the app to the backup. Any failed request should close the progress indicator and show the data already stored on the device, so the screen is always usable offline or when servers misbehave.

Today FetchDataTask stores the bundled assets in doInBackground and then, in onPostExecute on the main thread, calls fetchDataFromServer. That method shows mProgresshelper and picks a random entry from URL. It fills in a random file number from 1 to 10 and passes the whole formatted string to isDefaultServersReachable. If that returns false it sets useBackupServer and formats BackupURL instead. The AsyncHttpClient handler only overrides onSuccess, which hands the JSONObject to SetDataTask.

There are several reasons the mirrors are never used. isDefaultServersReachable hands its argument to InetAddress.getByName. That expects a host name, not a full URL with a scheme and path, so the lookup throws and the catch returns false. Even with a proper host, the call runs on the main thread, and Android refuses network lookups there. That throws as well and again lands in the catch. There is also a third flaw: the method ignores the result of isReachable(5000) and returns true whenever no exception occurs, so an unreachable mirror would still count as reachable. The missing failure callbacks explain the hang. Nothing dismisses mProgresshelper, and nothing falls back to stored data when the request errors.

I'll move the mirror choice and the reachability check into doInBackground of FetchDataTask. That is already a background thread and already runs before the request, so I don't need a new task or thread. doInBackground will return the chosen URL if its host answers, or null otherwise. That means the AsyncTask result type becomes String. fetchDataFromServer then takes that value as a parameter and treats null as the signal to use the backup. I'll extract the host with Uri.parse(finaleURL).getHost() rather than stripping the scheme by hand. isDefaultServersReachable will return isReachable's result directly. The network check and the progress display stay on the main thread where they are.

For failures, the JSON response handler has several onFailure overloads depending on what the server sent back: a JSONObject, a JSONArray, or a raw string. A mirror returning HTML or an array would bypass an override of only one of them. So I'll implement all three and route them into a single path. That path dismisses mProgresshelper and starts SetDataTaskOffline, which reads the data FetchDataTask stored from assets. The ordering in FetchDataTask already guarantees that stored data exists even on the first launch. The two delegating overloads need an explicit (JSONObject) null cast so the call resolves to the right overload.

There are some edge cases. isReachable can report false for a host that serves HTTP fine, for example where ICMP is blocked. The result is only an unnecessary trip to the backup, which is the existing fallback. The check can take up to 5000 ms, which is acceptable now that it runs off the main thread. If Uri.parse yields no host, the behaviour depends on what getByName does with that input; that still needs a look. Whether useBackupServer is read elsewhere, and whether SetDataTaskOffline dismisses the progress dialog itself, also still need a look. Nothing else in this class has to change beyond the new imports for Uri and JSONArray.

A test should cover three things. A reachable mirror host should make fetchDataFromServer receive the mirror URL and leave useBackupServer false. An unreachable or unresolvable host should produce null and a backup URL. For each of the three failure callbacks, mProgresshelper should be dismissed and the offline task should run. It is also worth asserting that no lookup happens on the main thread.